Two problems in the order screens. When an order is opened from the "to receive" or "to review" list, its detail screen never gets the payment amount: the list hands it over under an empty key, so the detail screen has nothing to show. Separately, in the order goods lists (all orders, order detail, unpaid order), a row that is reused after scrolling can keep the special-price block or the subsidy badge of the goods it showed before, even when the new goods has neither. Both need fixing and covering by tests, because the screens show wrong or missing money information.

Both WaitGetGoodsAdapter.openOrderDetail and WaitCommentAdapter.openCommentDetail build an Intent with the orderId and then put the formatted unionPayAmount under the key "". The detail activities, OrderDetailWaitGetGoodsActivity and WaitCommentOrderDetailActivity, probably read that value under "yunfuzhi", the key used elsewhere for this amount. I still need to confirm that key in both activities. With the empty key the value exists in the intent, but no reader asks for it. The fix is to pass it under "yunfuzhi" in both adapters. Changing the readers to look up "" would also work, but that would spread a meaningless key instead of removing it.

For the existing paths that open these two detail screens, I want the test to check the intent the detail activity received. It should check that getStringExtra("yunfuzhi") is non-null, next to the price assertions already there. A non-null check is enough to catch the wrong key. Pinning the exact formatted text would make the test depend on MoneyFormatter and the stub server's amount, and that isn't the bug.

The second problem is the usual RecyclerView reuse mistake. In MyOrderAdapter, OrderDetailAdapter and UnpaidProductAdapter, the bind code probably makes the special-price container (rltMoneyTvContainer1) or the subsidy view (tvYunFuBao) visible when the item has an activity price or a non-zero giveExchangeChainNum. It probably never sets them back to GONE in the other branch. A fresh row looks right because the layout default is hidden. A recycled row keeps whatever the previous item left. The fix belongs in each adapter's bind method: every branch has to set visibility explicitly. I need to go through each of the three adapters and find exactly which condition sets the view visible. In MyOrderAdapter the price sits under specialParameterDetailVo.activityPrice. In OrderDetailAdapter it is a top-level activityPrice. In the unpaid adapter it is giveExchangeChainNum. An empty activityPrice and a "0" subsidy must both count as "none".

A test through scrolling in a real list would be slow and flaky under Robolectric. Instead, the shared test base should get a small helper. It creates one view holder from the adapter, binds it to item 0 and then binds the same holder to item 1, and returns the item view. That is exactly what a scrolled list does to a row, and it works for any adapter without knowing its holder type. It uses the raw Adapter type, so it needs an unchecked/rawtypes suppression. The parent passed to createViewHolder can be a plain FrameLayout on the activity, since nothing needs laying out.

The test then feeds each adapter two goods parsed from small JSON strings with Gson and TypeToken, because the bean classes are easiest to fill that way. In each pair the first goods has the feature and the second has none: activityPrice "9.9" then "", and giveExchangeChainNum "5" then "0". Each goods carries an empty specifications_titles list, and each unpaid goods also an imgUrl, where the bind code probably dereferences those, so binding doesn't fail before it reaches the view under test. An activity is needed as context. A HomeActivity built with Robolectric is enough, and UnpaidProductAdapter takes a null listener and 0 for its extra constructor arguments. I still need to check that those values don't break binding.

The assertion for each adapter is simply that the view is GONE after the rebind. I'll also check that MyOrderAdapter.setBeans, OrderDetailAdapter.setOrders and UnpaidProductAdapter.setProducts accept the lists directly without needing a RecyclerView attached.